Our view-binding classes don't agree on how they look up child views. FragmentLibraryBinding uses a ViewFinder helper from the `views` package. Other bindings use a ViewFinder from `util`, and some of those call `findRequiredChildView` instead of `findChildViewById`. The helpers even take their arguments as (id, rootView), which is the reverse of the usual convention.

I want every binding, starting with the library fragment's, to use the standard lookup from the AndroidX view-binding library. Then the generated-style code reads the same everywhere, and the home-grown helpers stop being a hidden dependency of the binding layer.

FragmentLibraryBinding's bind method walks through fifteen ids inside a labelled `missingId` block: banner, group, iv_setting, likeView, liked, liked_red, name, offline_red, offlineView, pop_download, recyclerView, title, toolbar, tv_offline and youtube. For each one it sets `id` and calls `ViewFinder.findChildViewById(id, rootView)`, and if the result is null it breaks out so the code after the block can report the failed lookup. The helper comes from `views.ViewFinder`. Other bindings in the project import a different `util.ViewFinder`, and at least one of them, ActivityCustomDetailBinding, calls `findRequiredChildView`. So the same job is done by two or more private helpers with slightly different names.

The need is consistency and less private code. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings normally call. Moving to it means the import changes, the argument order flips to (rootView, id), and each call site keeps its shape. I prefer this to an alternative the code itself suggests, namely settling on one of the two ViewFinder classes, because that would still leave a project-specific helper that everyone has to know about.

The library method is probably generic in its return type. If so, the assignments in this file compile without casts, just as the `views.ViewFinder` version apparently allowed. The other bindings keep their explicit casts, which is harmless. The null checks and the `break missingId` flow stay as they are, so a missing id still ends up on the same reporting path.

Some behaviour needs checking. First, I need to confirm that the library lookup searches the same scope as the old helper. If `views.ViewFinder` also matched `rootView` itself, or searched differently, a view that used to be found could now come back null and cause a failure at bind time. I should check the fragment_library layout to confirm that each of these ids sits below the root. Second, `findRequiredChildView` in the other bindings may have thrown on a miss rather than returning null, and in that case those bindings were failing earlier. Moving them to the nullable lookup is what makes their existing null checks meaningful. Third, a wrong view type still fails with ClassCastException, not with the missing-view path, which the comment in ActivityLikedListBinding already notes.

Other changes follow from this. ActivityCustomDetailBinding, ActivityLikedListBinding, FragmentSearchBinding and the remaining bindings that import either ViewFinder need the same switch. The module also needs a view-binding dependency recent enough to include `ViewBindings`, which I still need to check in the build configuration. Once nothing imports `views.ViewFinder` or `util.ViewFinder`, those classes can probably be deleted, but first I'll search for any non-binding callers.

For tests, one case should inflate fragment_library and call `bind`, then assert that each of the fifteen fields is non-null and is the view with the matching id. A second case should bind against a root that lacks one of these ids, for example `toolbar`, and assert that binding fails on the missing-id path and names that id, rather than returning a half-filled binding. It would also help to run the same pair of checks on one of the bindings that used `findRequiredChildView`, to confirm its failure mode is what we now expect.